The mention (@) screen's scroll listener reaches into the activity through its own set of indirect accessors and differently named helpers (getCurrentPage, setCurrentPage, getFollowings, triggerLoadMore, markExposed). This duplicates the activity's real members and drifts from the naming other scroll listeners use. I want the listener to use the activity's own state and load/exposure logic directly, with no change in paging or exposure-tracking behaviour.

Right now AtScrollListener reads and writes the page position through getCurrentPage() and setCurrentPage(). It reads the list through getFollowings(), requests the next page through triggerLoadMore(), and reports exposure through markExposed(). In AtActivity, currentPage, loadMore and trackNewExposures are private, and followings is an internal property. So those calls probably go through separate pass-through methods that only forward to the real members. That is a second name for each thing, and it risks the wrappers and the real logic drifting apart. The cleaner fix is to make currentPage, loadMore and trackNewExposures internal on AtActivity. The listener then assigns and reads currentPage as a property, uses followings directly, and calls loadMore() and trackNewExposures(). I prefer this to keeping the wrappers and adding more of them. Internal visibility keeps these members inside the module. The wrappers probably become dead code to delete, but I need to check for other callers first.

The logic must stay exactly as it is. Load-more fires on idle when currentPage + 1 equals itemCount and isLoadMoreEnabled() holds, and it sets load state 1 first. loadMore() still checks canLoadMore on its own. endPos drops by one only when it equals followings.size and is not 0. trackNewExposures already ignores a range where first > last or last < 0, which covers the case where endPos falls to startPos - 1. Tests should pin these three boundaries. WorksScrollListener gets the same alignment: isLoadMoreEnabled(), isLoading(), setLoadState(), and reportVisibleScenes.